View models build their event dispatchers on whatever main-thread executor each one happens to reach for: Dispatchers.mainExecutor(), Dispatchers.main(), Dispatchers.executor(), p0_2.c(), from several different packages. Every view model should deliver events on the main looper in one uniform, recognisable way, so UI handlers can rely on it.

Here ProfileViewModel builds its EventsDispatcher with threading.Dispatchers.mainExecutor(), and the doc comment promises events go through the main executor. Sibling view models do the same job through h3.Dispatchers, threading.Dispatchers.main(), Dispatchers.executor(), and the unclear p0_2.c(). It is hard to tell by reading whether each of these really targets the main thread. moko-mvvm already ships createExecutorOnMainLooper alongside EventsDispatcher, and it states the intent plainly. So I'll use it everywhere instead of picking one of the in-house helpers to standardise on.

In this file the change is just the import swap and the constructor argument. The threading.Dispatchers import goes, if nothing else here uses it, and the comment stays accurate. The same edit applies to the other view models. I should check the executor(), non-main-named cases, which may not have been main-bound before; handlers there could now run later on the main thread. A test should pin down that a dispatched event reaches the listener on the main looper.